The null-parameter checks in this request class's constructor, and in many other classes across the codebase, go through a project-local `Checks` helper whose method names are inconsistent. They should use the standard Kotlin runtime null-check instead, so every guard behaves and reads the same way.

The constructor of PushAckGroupChannelRequest checks pushToken and pushTrackingId with Checks.checkNotNullParameter, passing the parameter name as the message. The other nullable-looking arguments, tempSessionKey, messageId, notificationEventDeadline and allowedPushNotification, are not checked, and they should stay that way. Across the project the same intent is spelled in several ways: checkNotNullParameter, notNull, checkParameterNotNull, requireParam, checkParameter, requireNotNullParam. Equality is also spelled two ways, isEqual and areEqual. That spread suggests drift rather than deliberate variation. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since some classes import other kotlin types, and it provides checkNotNullParameter and areEqual directly.

For this file I only need to import Intrinsics and switch the two calls. The name strings "pushToken" and "pushTrackingId" stay as they are. A test should pin down that a null pushToken or pushTrackingId still throws and that the message names the offending parameter. The exception type may differ from before, so it needs a look. Whether Checks can eventually be deleted depends on remaining callers. LazyFactory, for one, still uses it for "initializer".